The document editing screens (OMS, foreign passport, SNILS, marriage, divorce, birth and child certificates) still extend the legacy BaseDocumentEditingFragmentOld. The newer base class for editing fragments is internal, tied to a specific view-model type, and does not handle the soft keyboard covering input fields. Move these screens onto the newer base so that the form scrolls to keep the focused field visible. They should keep the same screen transition behaviour they have today.

Today BaseDocumentEditingFragment is internal and bounds VM to BaseDocumentEditingViewModel. Its only lifecycle work is hiding the keyboard in onDestroyView before super runs. The concrete editing fragments all extend BaseDocumentEditingFragmentOld instead. To migrate them, I widen the bound to BaseViewModelScreen and drop internal. That way their existing view models fit, and BaseDocumentFragment can reference the class. Keyboard-aware scrolling comes from ScrollKeyboardHelper, which takes the window's decor view and the fragment root view. I create it in onViewCreated and call setupListener. I keep the helper in a nullable field, because activity or its window may be null; in that case I return early and attach nothing. In onDestroyView I call removeListener next to hideKeyboard, before super.onDestroyView, while the activity is still reachable. Cleaning up in onDestroyView rather than onDestroy matters because the view can be recreated while the fragment survives. Recreating the view sets up a fresh helper.

Elsewhere, each editing fragment switches its superclass. In BaseDocumentFragment, the animation predicate and the addAnimator condition must treat the new base like the old one; otherwise the migrated screens silently get the default animator. The two conditions must stay exact complements. Tests should check three things: the listener is attached once per view creation and removed on destroy; nothing breaks when there is no window; transitions into the migrated screens still take the editing-screen path.